Parts of the call-picking screen are hard to read. The onPause transition check compares the SDK level against a bare 11. The T9 digit lookup subtracts a bare 48 from the character. The query builder keeps two aliases, t9lookup and queryNumbers, that just repeat filterBuffer and query. The chosen phone number sits in a snake_case variable named use_number. I want this code to read plainly and follow the same conventions as the other activities being tidied alongside it, with no change in behaviour: same transitions, same search results, same number dialled.

In onPause the activity checks `Build.VERSION.SDK_INT > 11` before calling overridePendingTransition. That threshold is Honeycomb, so I'll write it as `Build.VERSION_CODES.HONEYCOMB`. I'm keeping the strict greater-than. Using HONEYCOMB_MR1 with `>=` would be equivalent, but it would change how the condition reads. The same line appears in AddContactActivity, BlockedListActivity, ListContactActivity and BlackListActivity, and I'm changing all of them the same way, so the condition is spelled identically everywhere.

In the T9 loop, each digit indexes keyWords via `c - 48`. Writing `c - '0'` gives the same value. The guard `c >= '0' && c <= '9'` stays, so the index is always 0 to 9. The comment next to it mentions t9lookup, but the table it indexes is keyWords, and that comment probably needs correcting while I'm there.

Below the loop, `t9lookup` is just another reference to `filterBuffer`, and `queryNumbers` to `query`. Neither is reassigned, so I'll drop both and use the originals in selectionArgs. In phone mode the args stay wildCardChar plus the buffer plus "*", and query plus "%". Otherwise it stays wildCardChar plus the buffer plus "*". Because the same StringBuilder is read at the same point, the GLOB and LIKE patterns don't change.

In the click handler I'll rename `use_number` to `number`. The logic stays the same: take data1 from the first row, overwrite it with the first row where is_super_primary is 1, then break. The name is only used inside that block before Uri.encode, so it doesn't clash with anything. Other renames in the same spirit come with this: clearer names in AddContactActivity, CallLogAdapter, BlackListActivity and ListContactActivity, plus removing the empty SDK check in ContactHelper.

This is pure refactoring, so tests should confirm nothing changed. Query "55" in phone mode should produce the same selectionArgs as before, for both prefixMatch settings. '+' and non-digit characters should be handled as they were. A contact with a super-primary number should still dial that number, and a contact without one should dial the first row's number.